The editorial-content wire models, starting with WsNewsDataContainer and its serializer, are hard to read and maintain. The serialization plumbing refers to types and calls through short, unclear names such as c_2, d_2, e0_2, t0_2 and w_2, with one-letter methods. A reader cannot tell what is decoded or encoded, which call throws for a missing field, or what the descriptor setup does. I want these models to use the standard kotlinx.serialization names throughout, so the code is clear when reviewed or debugged. Behaviour must not change: the same keys, the same required and optional fields, and the same errors.

WsNewsDataContainer holds a single required WsNewsData under the key "news". Its serialization constructor checks the seen-fields bitmask and calls e0_2.o to throw when bit 0 is missing. The $serializer implements w_2 and builds its descriptor with a t0_2 and one k("news", false) call. deserialize opens a c_2 through decoder.b. If r() is true it reads element 0 in one step. Otherwise it loops on q(), stops at -1, throws a wb.b_2 for any index other than 0, and reads element 0 with y(). It then closes with c(). serialize opens a d_2, writes news with o(), and closes with c(). The logic is fine. The problem is that none of these names says what it does.

The work is a one-to-one renaming to the kotlinx.serialization API the code clearly follows. e0_2.o becomes PluginExceptionsKt.throwMissingFieldException. w_2 becomes GeneratedSerializer. t0_2 becomes PluginGeneratedSerialDescriptor, and k becomes addElement. On the decoder side, b, r, q, y and c become beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure. On the encoder side, b, o and c become beginStructure, encodeSerializableElement and endStructure. wb.b_2 becomes UnknownFieldException. The typeParametersSerializers pair becomes GeneratedSerializer.DefaultImpls.typeParametersSerializers plus PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The Companion's ya.a_2 marker becomes DefaultConstructorMarker. I am leaving b_2.g, the null-check helper, alone for now; it is unclear what it maps to and it needs its own look.

A few names could suggest a shortcut, such as treating every o() as the same call, and that would be wrong. The one-letter names mean different things on different interfaces. On the encoder, o is the non-nullable encodeSerializableElement. In WsTourismNews, o on the decoder is decodeNullableSerializableElement, while y here is the non-nullable decode. So each call has to be mapped by its receiver type and by whether the element is nullable, not by its letter. Here, news is non-null, so both directions use the non-nullable variants. The comment in serialize mentions output.n; it should say shouldEncodeElementDefault so it matches the new names.

The same renaming has to land in the sibling models. WsNewsData and WsSeasonVideosData also need IntSerializer and ArrayListSerializer, and WsNewsData also needs StringSerializer. WsNewsData and WsTourismNews need BuiltinSerializersKt.getNullable in place of ya.a_2.t. WsTourismNews keeps its odd `(seenFields & 0) != 0` check as it is, since I am only renaming here. Doing all the files in one pass keeps the imports consistent, and no stale import of the old short names is left to cause confusion. I still need to check that no other file references these old names.

Edge cases are the ones the code already handles, and they must come through unchanged. With a missing "news" the serialization constructor must still throw. An unexpected element index must still raise UnknownFieldException carrying that index. A -1 index ends the loop. In the sequential branch presentFields is set to 1, so the constructor check always passes. The descriptor's serial name and element order have to stay exactly the same, because childSerializers, the element indices and the constructor bitmask all depend on that order.

A test should round-trip a WsNewsDataContainer through JSON and check that the encoded form contains the "news" key. It should check that decoding JSON without "news" throws a missing-field error. It should also check that the descriptor reports one element named "news" that is not optional. Similar round-trip tests on WsNewsData and WsTourismNews would confirm that the nullable and non-nullable mappings were chosen correctly.